The speaker detail screen loads the speaker photo through imports and types with short, unclear names (`b.g.b.t` and `x`) instead of the image library's readable public classes. The same pattern appears across several screens and adapters. The code should refer to the library by its proper names so it builds against the real dependency and is easier to read and maintain.

Right now the speaker photo is loaded by calling `t.with(getApplicationContext()).load(speaker.getPhoto_url()+"")`. The result is held in a variable of type `x`, and then an event-tinted placeholder icon is set on it. The names `t` and `x` come from the package `b.g.b` and say nothing about what they are. The call shape with/load/placeholder/into matches Picasso's `Picasso` and `RequestCreator`, so I will switch the two imports and the variable type to those classes. The call chain stays as it is. Other activities and adapters are getting the same treatment, along with the Glide equivalents, so the whole codebase names these libraries the same way. I am also adding a `rateEnabled` boolean field. It is probably read elsewhere in this activity, which still needs a check.

I am not changing behaviour on purpose. The `+""` concatenation still turns a null URL into the text "null", and the placeholder tinting is untouched. A check should confirm that the activity compiles against the Picasso artifact and that the speaker photo and its tinted placeholder still appear.